When node info is serialized to XML, a missing current job router queue node name or job queue queue node name comes back after decoding as the literal name "null". A missing name should round-trip as missing, so no node appears to be named "null".

The encoder writes kXml_CurrentJobRouterQueueNodeName and kXml_CurrentJobQueueQueueNodeName through String.valueOf. When getCurrentJobRouterQueueNodeName or getCurrentJobQueueQueueNodeName returns null, the attribute gets the four-letter text "null". The decoder cannot tell that apart from a real node with that name, so the absence is lost. The other attributes here come from booleans and counts, where String.valueOf does no harm; only these two nullable strings are affected.

Rather than adding a sentinel string, or a special case in the decoder that turns "null" into null (which would break a node really named that), I plan to pass the raw value to addAttribute. I still need to check that addAttribute leaves the attribute out when the value is null instead of throwing or writing an empty string. I also need to confirm that decoding a missing attribute yields null. A test should round-trip node info with both names null and check that they decode as null. It should also round-trip real names, including one literally called "null", and check that they come back unchanged.